In TagFragment, the loop that turns the tag table rows into ForkLiftTagEntity objects names its local variable `videoitem`. That name looks copied from the video screens and misleads anyone reading the tag-sync code. It should be renamed to describe what it holds, with no change in behaviour.

The loop goes over the first table in `list`. For each row it builds a ForkLiftTagEntity, sets Tag_id and Tag_name from the map, and appends it to `networklist`. After that the list is saved through ForkLiftSharedPreferences and its string form is compared with `mdatalist`. The only issue is the local name `videoitem`, which suggests a video entity, so I rename it to `tagitem`. Changing the entity type or adding a helper would go past a pure rename. The same naming cleanup is being done in the other fragments, such as the ForkLiftInfo loop and the `blongin` → `sectionOf` rename.

The variable is declared inside the loop body, so nothing outside that scope refers to it. The population logic, the preference write and the comparison with `mdatalist` stay as they are. No new test is needed. A quick check that tag lists still load and save is enough to confirm the behaviour is unchanged.